Screens built on the shared bonus base activity call its page-setup methods under many different names for the same thing, such as page content vs body view vs placeholder view, or page title vs toolbar title. The QR check-up scanner screen should use the single agreed naming for setting its content layout and header title. That way the base class has one consistent API that every screen uses.

In onCreate, the QR scanner screen inflates activity_check_up_qr_scanner and hands it to the base class through setPageContent. It then sets the header text from checkup_camera_title through setPageTitle. Other screens reach the same base behaviour under different names: setBodyView, setPlaceHolderView, setToolbarTitle, setTitleText. The base activity is being consolidated onto setContentLayout and setHeaderTitle, alongside requiredLoginLevel, configureHeader and getScreenCode. So this screen has to move to those names, or it will stop compiling once the old ones go.

This is purely a rename. The inflated view, the string resource and the call order before the findViewById lookups for fire_preview and fire_face_overlay all stay as they are. Keeping old aliases in the base would only preserve the inconsistency, so I'm not doing that. The other screens and the base class itself change together with this one. Any remaining callers of the old names still need a look. The check worth making is that the scanner still shows its layout and camera title, and that the preview views are found after the content is set.